In gcjlFragment's view setup, the two TextViews looked up from gcjlfragment_textView2 and gcjlfragment_textView3 are held in locals named `yy` and `ii`. The names say nothing about which widget each one is, which makes the red-mode and normal-mode colour code hard to read and review. They should get names that match their layout ids, with behaviour left exactly as it is.

Right now the fragment finds gcjlfragment_textView2 and gcjlfragment_textView3 into `yy` and `ii`. When redmode is 1, both get color_redmode_text. Otherwise `yy` gets 0xff00E5FF and `ii` is left alone. The names are the only problem: a reader has to look back at the findViewById calls to know which view is which. That uneven treatment in the else branch is easy to miss and easy to "fix" by accident when the names hide it. I'll name the locals `textView2` and `textView3` after their layout ids. `textView` already exists nearby, so that keeps a consistent pattern. A descriptive semantic name would need knowing what each label displays, which I'd rather not guess.

This is a pure rename. The ids, colours and branch conditions stay the same, and `textView3` still gets no colour in the non-red branch. The same kind of cleanup is going on elsewhere, for example `btn_zw2` and the cishu/shijian names in ygcFragment, so I'll match that style. There's no behaviour to test, but the build must still compile, which confirms every reference in this method was renamed.